The relation skin selector page does not yet wire up touch handling on its root view, so touches there probably do nothing where users expect a response, likely dismissing the page. The "closeSkinDialog" bus observer also leaves its generic types to inference. Both should be settled so the page builds and behaves predictably.

Today the activity selects the requested tab and observes the "closeSkinDialog" key on LiveDataBus, bound to its own lifecycle, with any payload closing the page. Both the with call and the Observer leave their type arguments to inference. That probably does not resolve cleanly in Kotlin against the bus's generic API, so I give Any? explicitly on both. The payload is ignored anyway, and this keeps onCloseSkinDialog receiving whatever is posted, including null.

In the view setup, the only listener is the close button's, and it is attached only after the early return. I'll call a root-touch setup helper right after it. It then runs only on the same path as the close button, and it needs a look to confirm it does not swallow touches meant for the tabs or the close button. A test should check that posting any value, null included, on "closeSkinDialog" closes the page. It should also check that the root touch behaves as intended while the close button still works.